The view-binding helpers for sizes, visibility, HTML and formatted text call null checks and a string helper through the classes `b.f.b.i` and `b.f.b.s`. These names are unclear and probably do not resolve against the Kotlin runtime the project builds with. As a result, this file and the screens and tests that use its binding adapters cannot build or run. The helpers should use the standard Kotlin runtime classes instead. Every current behaviour should stay exactly as it is: size formatting, the GONE/VISIBLE choice, leaving text unchanged on null values, and HTML link handling.

The file holds the static helpers behind the binding adapters. The size formatter picks a pattern from `sizeResult`:
- below 1.0f, "%.2f", inside a try whose exception is swallowed;
- below 10.0f, "%.1f";
- below 100.0f and above that, "%.0f".

Each branch reads `s.a` into an unused local and passes the result to `i.a` with the message "java.lang.String.format(format, *args)". The extension-style helpers `setGone`, `bindUnit`, `bindHtml`, `bindText` and `bindUnitText` each start with `i.b(receiver, "$this$…")`, and `bindHtml` checks `html` the same way. The only trouble is those references. Where `b.f.b.i` and `b.f.b.s` are meant to come from is unclear, and against the stock Kotlin runtime they probably do not exist. So the file cannot compile, and nothing that loads these adapters can be exercised.

Each call has to map to its standard counterpart, and the argument shapes decide which. `i.a` receives a computed value plus a textual description of the expression that produced it, so it matches `Intrinsics.checkNotNullExpressionValue`. `i.b` receives a receiver or parameter and its declared name, so it matches `Intrinsics.checkNotNullParameter`. `s.a` is a singleton read with no further use, which lines up with `StringCompanionObject.INSTANCE`.

I could simply delete the checks and the dead local, since `String.format` never returns null and the local does nothing. I would rather keep each call and swap only the class. The point is to change nothing but what the code links against, and the parameter checks do matter: a Java caller or a binding that passes a null view or a null `html` should still fail at the top of the helper, not deeper inside `setMovementMethod` or `Html.fromHtml`. The exact exception type those checks throw depends on the runtime version, so I will not rely on it beyond "it fails early".

Everything else stays put:
- The formatter still uses the default locale, so the decimal separator may be a comma.
- Only the first branch is guarded by the try/catch. If formatting fails there, the value stays empty, per the existing comment.
- `setGone(false)` still yields VISIBLE, never INVISIBLE.
- A null `FormattedValue` still leaves the TextView's text untouched in all three text binders.
- `bindHtml` still installs `LinkMovementMethod` before setting the parsed HTML.

I am not touching any of that, including how the formatter treats negative input.

Beyond this file, other sources may reference the same unclear classes and still need a look. The same kind of adjustment appears elsewhere, for example the `NotifyScheduler.INSTANCE` read in `MyApp` before `scheduleAll`. The build configuration also needs a check that the Kotlin standard library is actually on the compile and test classpaths, because these helpers now depend on it directly. The new Robolectric tests start the whole app, so they will only load once every such reference resolves.

Tests should pin down behaviour, not the check classes:
- One decimal-count case per `sizeResult` band, run under a fixed locale so the separator is predictable, plus a case in another locale showing the comma.
- `setGone` yielding GONE for true and VISIBLE for false.
- `bindText`, `bindUnit` and `bindUnitText` leaving existing text alone when given null.
- `bindHtml` setting `LinkMovementMethod`.
- Calling `bindHtml` with a null `html` throwing before any view state changes.